The analytics helper that screens reach through the shared base activity is still called `tracker`. That name hints at a specific tracking library rather than the app's own analytics wrapper, and it reads poorly beside the rest of the code. Rename it to `analytics` everywhere it is used, with all reported views and events unchanged.

Right now `AndroidOrBrewActivity` calls `tracker.trackView` when the BREW devices text is tapped. It calls `tracker.trackEvent` when the Android and BREW buttons are pressed. `GetMoreFeaturesFragment` reaches the same object as `((MenuActivity) getActivity()).tracker` to log its three "Get More Features" views. The field probably lives on `BaseScreen` or a shared parent. Once I rename it to `analytics` in its declaration, every caller stops compiling until it is updated. That makes the compiler my checklist. I could leave a `tracker` alias, but that would keep two names for one thing, so I'll do a plain rename across all users.

Only the field name changes. Every view name, event category, action and label string stays exactly as it is, so the reported data doesn't shift. I still need to search for any reflective or string-based use of the name "tracker", such as in tests or mocks. A test only has to check that pressing the Android or BREW button still sends the same event with the same three strings through `analytics`.